Applicants from Colombia or Puerto Rico cannot get through the documents step of the application form. When one of them reaches that step, the fragment has no documents view for her country and fails instead of showing her document list. Colombians need the front and back of their identity card, and Puerto Ricans need their own required documents. Each should see her country's documents step like applicants from every other supported country, and she should not be able to continue until the required documents are provided.

Today `crearContenido` in the step 5 fragment chooses the documents presenter with a hand-written `when` on `model?.countryCode`. It has branches for Peru, Bolivia, Costa Rica, Chile, Ecuador, Panama, Mexico, El Salvador, the Dominican Republic and Guatemala, and throws `ViewNotImplemented` for everything else. Colombia and Puerto Rico fall into that `else` branch. The doc comment gives the reason: `CountryEditViewFactory` already pairs countries with their documents steps, but it was left out because the Colombian and Puerto Rican steps did not exist. So the gap is really two missing presenters, and the duplicated mapping in the fragment is a side effect of that gap.

I'm writing those two steps: a Colombian one built on the `welsaza_co_paso_5` layout and a Puerto Rican one built on `welsaza_pr_paso_5`. Each mirrors the existing document presenters. It shows a two-column grid in `rwListado`, and a tap either opens the picker or zooms into a file already picked. `areDocumentsValid` passes for a `CONTADO` payment and otherwise requires every document to be valid. `fillModel` copies the two uris onto the model at step 5. With both steps in place, the fragment can delegate to `CountryEditViewFactory.create(requireContext(), model?.countryCode, this)`. I prefer that to adding two more branches to the `when`. Two branches would leave two country tables to keep in sync, and the factory already holds the authoritative pairing.

The factory's return type is broader than the contract, so I cast to `WelsazaDocumentoContract`. If any entry the factory builds doesn't implement that contract, this will now fail with a cast error rather than `ViewNotImplemented`. I still need to confirm that every entry does. I also need to check what the factory does with an unknown or null country code, since the fragment no longer throws its own exception for that case. The imports for `Country`, the Peruvian `WelsazaDocumentoPresenter` and `ViewNotImplemented` become unused, so I'll drop them.

For the test, I'll extend the Robolectric `DocumentViewFactoryStepTest`. It sets a saved applicant to `paso` 5 and then switches her country to CO and then PR. For each country, it waits until the activity's model carries that country code and `rwListado` shows exactly two items, with the expected presenter class among the list's ancestors. It then presses continue with no documents and checks that the latest toast is `completar_datos`, which proves she is held back.